The playback clock misbehaves under concurrent use and keeps one delta too many. When seeking or resetting happens while the clock is being advanced from another thread, the position fields can end up in an inconsistent mix of old and new values. The recent-delta history is also supposed to hold at most 10 values, but it can hold 11. Both should be fixed so that the playback timing stays reliable.

Right now advanceClock reads lastTickTime and rewrites position. Meanwhile seekTo, which acts only when seeking equals playing, sets prevPts, currentPts and the other positions to the target, and resetClock calls resetAll and zeroes prevPts and currentPts. None of these three methods is synchronized, so a seek or reset running at the same time as a tick can interleave with it. A tick could then write a position computed from pre-seek state right after the seek has stored the target. I'll make all three methods synchronized on the clock instance so that each update runs whole. seekTo is also meant to wake a sleeping waitFrame. If that wake-up uses wait/notify on this object, the lock is needed there anyway. That is probably the case, but I still need to check how waitFrame sleeps, and check that it doesn't hold the monitor in a way that would block a seek.

recordDelta currently drops the oldest value only when the size is already greater than 10. It then pushes a new one, so the list can reach 11. If I compare with greater-or-equal instead, the cap is exactly 10, and I'll reword the comment to say "no more than 10". A test should push more than 10 deltas and assert that the size is 10 and the newest value is first. A second test should run seekTo alongside advanceClock and check that the position is consistent after the seek.